The goods list's pull-to-refresh and load-failure handling use unclear method names like `a`, `b`, `h` and `onError3`. The same names appear across several other screens. This makes the code hard to read, and it ties these callers to naming that differs from screen to screen. Callers should use the descriptive callback names for pull-down, pull-up, refresh-complete and failure, so the behaviour is obvious where it is used.

In this layout, the `OnRefreshListener2` overrides are named `a` and `b`. `a` is the pull-down case and reloads goods through `loadGoods(roomId, false)`, without the loading prompt. `b` is the pull-up case and does nothing. The request callback ends the refresh animation with `listView.h()` on both success and error. Its error override is `onError3`, which calls super, ends the refresh, sets the mode to DISABLED and shows a toast. None of these names say what they do. The failure callback is also numbered differently on other screens (`onError`, `onError3`, `onError4`).

I am renaming these to `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `onFailure`, and I am not touching the behaviour. I am not adding wrappers next to the old names, because that would keep two vocabularies alive. This only compiles if the pull-to-refresh base class and the HTTP callback base expose these names. So the same rename has to land at the same time in the other listeners, such as RecommendActivity, UILiveListWidget, VideoListActivity, VideoHistoryFragment and GameCenterH5Fragment. The `super.onFailure` call has to resolve too. A test should check that pull-down still reloads, that success and failure both stop the refresh indicator, and that failure still disables the pull mode.